The query-building code for customer background protection price lookups repeats the same "order by PIP.STARTDATE desc" clause in both arms of a conditional. That makes it harder to read and easy to break when edited. It should be simplified without changing the SQL it produces.

Right now, when `searchPriorTo` is set, the code appends "and PIP.STARTDATE <= ? " to `sqlStatement`. It then branches on `searchAny`. The true arm may append the same date condition again, guarded by `searchPriorTo`, and then appends the ordering clause. The else arm appends only the ordering clause. Since both arms end with an identical "order by PIP.STARTDATE desc", the branch exists only for the extra condition.

I'll collapse it so the extra condition is added when both `searchAny` and `searchPriorTo` are true, and the ordering clause is always added afterwards. For every combination of the two flags, the resulting string, including its spacing and the order of fragments, should be identical to what is built today. That includes the case where the date condition shows up twice. Whether the parameter-binding code below supplies enough date values for that case still needs a separate look, but that is outside this cleanup. A test should build the statement for all four flag combinations and compare the strings with the current output.